The generated Glide request wrapper does not line up with the Glide library. It extends RequestBuilder and RequestOptions types from the app's own package rather than Glide's, and its overrides carry unclear single-letter names such as a and b instead of Glide's real method names. As a result, chained calls like adding a listener, cloning or setting an override size do not give back the app's typed request against the real Glide API. The wrapper should extend Glide's own builder and keep the GlideRequest type through Glide's standard fluent calls.

Today GlideRequest extends a RequestBuilder imported from com.prilaria.pdf.scanner and refers to a RequestOptions from the same package. It overrides a(listener), b() and b(listener), casting each result to GlideRequest. It also overrides clone() as returning Object and delegating to b(). The override(width, height) method checks whether a() is a GlideOptions and writes the result into a field named b. None of this matches Glide's RequestBuilder. There the listener setter is listener, the additive one is addListener, the options accessor is getMutableOptions and the options field is requestOptions. So the wrapper is bound to the wrong supertype, and its names say nothing about what each call does.

The fix is to import com.bumptech.glide.RequestBuilder and com.bumptech.glide.request.RequestOptions and rename each override to the Glide method it really shadows, keeping the cast-to-GlideRequest pattern. For clone, I drop the separate b() plus Object-returning clone pair. Instead clone() overrides with a covariant GlideRequest return and calls super.clone() directly, so a second method that only exists to feed clone is not needed. In override(), I keep the two branches. If getMutableOptions() already yields GlideOptions, override is applied to it. Otherwise a fresh GlideOptions is built from requestOptions with apply and then overridden. Either way requestOptions ends up as GlideOptions. I update the comment to use the real names.

This cannot change alone. GlideOptions needs the same import swap and renames: clone, error, placeholder, transform, useAnimationPool, onlyRetrieveFromCache, centerCrop, optionalFitCenter and the rest. GlideRequests must construct GlideRequest from the glide and context fields, and override asBitmap, asGif and asDrawable. ImageLoader's callers must move to RequestOptions, BitmapTransformation and RequestListener. While touching ImageLoader I also make the error branch test errorResId and errorDrawable rather than the placeholder fields. The remaining callers of these wrappers still need a look for any leftover single-letter calls.

A test should pin down several things. A request obtained through GlideRequests.as stays a GlideRequest after listener, addListener and clone. clone returns a distinct instance. After override(w, h), the builder's options are a GlideOptions carrying that size, both when they started as GlideOptions and when they started as plain RequestOptions.